Across the seller code, many call sites copy the ApiClient singleton into a local variable before using it. Examples are `val api = ApiClient` in sellerResourceLoader, and `ApiClient apiClient = ApiClient.INSTANCE` in the Java components that resolve CDN URLs. These aliases add nothing and make the code read as if several clients exist. Please have every call site use ApiClient directly, and keep behaviour exactly the same.

In sellerResourceLoader, `val api = ApiClient` is only a local name for the singleton object. Each branch of the `when` calls `api.executeRequest("GET", ...)` and decodes the result with `json`, a local holding `ApiClient.json`. So one function refers to the same object by two names. The same pattern shows up in SellerFetcher, ProfitLoader, ListLoader and SessionRefresher. In the Java classes it is worse: locals such as `apiClient`, `api` and even `imageUrls` hold `ApiClient.INSTANCE` and are never read, because the code that follows calls the static `ApiClient.resolveCdnUrl` or reads `ApiClient.baseUrl`. Those locals are dead code, and a name like `imageUrls` misleads the reader. I'll inline every alias and keep each request path, method, serializer and the `runCatching`/CancellationException handling unchanged.

The rule for kinds in this function stays as it is. 0 gives orders, 1 gives returns, 2 and 3 both read the products path into different types, and anything else gives warehouse history. I'm leaving the `json` local in place, since it names something else. Because the object is a singleton, removing the alias cannot change which instance is used, so I don't expect any difference in behaviour. The existing tests should still pass without changes. I'll keep the work mechanical: in the Java files I delete only the unused declarations, and I'll search the remaining files for `= ApiClient` and `ApiClient.INSTANCE` locals so I catch them all.